In PaymentTest, the test that checks a conservative investor is stopped before an unlock order signs its user in with its own inline login and user-saving code. It should sign in through the same shared test login the other tests use. That keeps login handling in one place and this test in line with the rest of the suite.

Right now aConservativeInvestorIsStoppedBeforeAnUnlockOrder logs in by hand. It calls api().goLogin with the phone 13500135051, an empty second argument and a Base64-encoded "123456" from Base64Util.getStringToBase64. It then blocks on the result and passes the user id, token and phone to UserUtils.saveUser with a trailing 1. The same steps probably exist inside AccountTest.login, and copying them here means a change to the login call or the saved-user fields has to be made twice. I'll replace both lines with AccountTest.login("13500135051"). I still need to check that AccountTest.login is static and reachable from this test. I also need to confirm it saves the user the same way, including that trailing 1, since the order screen's risk check may depend on it.

Once that call is gone, nothing in the file uses Base64Util, so its import goes too. UserUtils is still imported, and I should confirm it is still used elsewhere in the file. The test itself should behave exactly as before: the conservative account opens ConfirmOrderActivity_ for product "13" and is stopped before the unlock order. Only how it signs in changes.